When the server answers a push poll with a PushMessages that carries no list, or an empty one, the push service should simply report no messages rather than go on processing nothing. The last push time should also be stored under the shared named config key.

In the method that turns the fetched data into messages, the PushMessages branch copies p.list into list and falls through to the rest of the method. The later code that works on list is probably not written for a null list, so a response with no list can likely fail there. The non-PushMessages branch already returns Collections.emptyList(). I will do the same right after reading the list when it is null or empty. That gives callers a single "nothing" result without patching the later processing for null.

getLastPushTime and setLastPushTime both use the literal "noticetime" as the key. I will switch both to a constant on SysConfig so the read and the write cannot drift apart. I still need to check that the constant's value matches the key already stored on devices, or the saved timestamp will read back as 0. A test should cover a null list and an empty list, and should check that a timestamp that is set reads back unchanged.